Several test classes each carry their own private copy of "tap the view showing this text", and the copies disagree: some match the whole trimmed text, one matches a prefix, one also searches dialogs. The end-to-end tests should all tap by text the same way, from one shared place.

Today the job tests reach for `Venue.tapText(driver, ...)`. Meanwhile `Oc1OrderTest`, `PayOrderThreeDSFromStartTest` and `OrderAheadTest` each define a private `tapText` with a recursive `find`. Each one walks the decor view, climbs to the first clickable parent, calls `performClick`, then `settle` and `follow`. They differ in detail. `Oc1OrderTest` needs trimmed text to be equal. `OrderAheadTest` uses `startsWith`. `PayOrderThreeDSFromStartTest` also searches `AppDriver.dialogRoots`. Putting the behaviour on `AppDriver` itself lets every test share one definition.

The shared version has to cover all the callers. "All caf" only works as a prefix match. "Later" is tapped while the app asks for a card, so it probably sits in a dialog and needs dialog roots searched. `BrowserAndPdfJobTest` casts the result to `BrowserActivity`, so the method must return the activity it lands on. Where nothing matches, it should still fail with the shown texts listed. Once the helpers move, the unused View, ViewGroup and TextView imports go too. I still need to check whether `Venue.tapText` has remaining callers before removing it. The existing job tests, unchanged apart from the call, pin down that behaviour is preserved.